Several scenes use misleading local and field names, which makes the code harder to read and maintain. The sprite that shows the cross-promotion icon is named as if it were a texture. In the menu scene the same name is reused for a logo sprite and for an icon sprite that have nothing to do with cross-promotion. The Parse query callbacks name their result list "Messages" and each row "msg", although the rows are wheel items, questions, games or topics, not messages. Names should describe what each thing actually is. Behaviour must not change.

In this wheel scene the field crossIconTexture holds a Sprite, not a texture. The Sprite is built from a textureRegion, made touchable, scaled to 0.9, attached and registered as a touch area if it has no parent, and then given either a MoveYModifier or a MoveXModifier, picked at random. hideStaticCross detaches it and unregisters its touch area when it is non-null and has a parent. The name makes a reader expect a texture or region, and that is confusing right next to the textureRegion that really is one. The same field name appears in gameScene. In menuScene, local sprites with that name show res.logoTxte and res.iconTxte. The Parse callback in done(List<ParseObject> Messages, ...) loops over "msg" rows and reads name_item, which is plainly not a message.

I am doing a straight rename and leaving the structure alone. The field becomes crossIconSprite here and in gameScene. In menuScene the locals take names from their content, logoSprite and iconSprite, instead of getting a new cross name, because they are not cross icons at all. The callback parameter becomes objects and the loop variable object, which matches what findInBackground hands back. Object is a poor word in Java, but as a lowercase local it does not clash with java.lang.Object, and it reads naturally with ParseObject. I am not pulling the shared cross-icon code up into BaseScene, because that would change structure, and the goal is readability only.

Edge cases are mostly about missing a spot. Every use of the field has to be renamed: the anonymous Sprite subclass assignment, setScale, the hasParent guard, attachChild and registerTouchArea, both registerEntityModifier branches, and all four uses in hideStaticCross. A leftover reference would not compile, so the compiler catches misses. I also need to check that no inner class or the onAreaTouched body refers to the old name, and that nothing reaches the field by reflection or string lookup, which is probably not the case.

No behaviour changes, so the test is that the project compiles and the scenes act as before. The cross icon should appear and slide in, respond to touches, and be removed by hideStaticCross. Calling hideStaticCross when the icon is absent should still do nothing. The wheel, question, game and topic lists should still fill from Parse.